The history screen crashes when the selected central has been deleted from the centrals table. The stored central id still points at it, but no matching record exists. Opening history in that state should not bring the app down. The screen should open with an empty list and show the "no data" notice. The same care is wanted elsewhere on this screen: a failed counter reset should not leave the database open, and a stale static reference to a destroyed activity should not linger. This matters because removing a central is a normal action and should not break an unrelated screen.

Today, when central_id is valid, the activity creates a DataSourceCentrais inside a try block, resets the new-events counter, and closes it on success. If anything throws, the catch only logs, so the data source stays open. The list setup then calls tvNomeCentral.setText(central_atual.getNome()) directly. When the central no longer exists in [centrais], central_atual is probably null and this line throws. That matches the crash when a deleted central is still stored as the current one. allHistorico is only assigned somewhere in the list-building path, so if that path ends early, the later allHistorico.isEmpty() check can hit a null.

My fix is to wrap the name assignment in a try/catch that logs the failing central_id. The rest of the screen then keeps building. A plain null check on central_atual would cover the known case, but the nearby code already uses log-and-continue for database faults, and a catch also covers a getNome failure. I am also initialising allHistorico to an empty ArrayList so the emptiness check always has a list to look at. For tvEmpty, the code currently only hides it when data exists and never sets it back to visible. After a refresh that empties the list, the old state stays. I am adding the else branch that makes it VISIBLE.

For the data source leak, I am moving the DataSourceCentrais construction before the try block so the catch can see it and call close(). This assumes close() tolerates being called when open() itself failed, which I still need to check in DataSourceCentrais. I am also adding onDestroy, which clears the static ins only when it still points to this instance, so a newer activity's reference is never wiped. In the adapter, a date that fails to parse should blank tvEvData and tvEvAno. Otherwise a recycled row shows stale text.

The test should delete the central whose id is stored in the preferences, then build HistoricoActivity through Robolectric with setup(). It should assert that the activity comes up without throwing, that the list has zero rows, and that tvEmpty is VISIBLE. That pins down both the crash fix and the new visibility branch.